ExitUtils has two methods that both just delegate to logoutToLogin, and CenterDialog has both setContent and setup doing the same thing. These duplicate aliases confuse callers. Remove the redundant wrappers so each action has one name, and keep every caller, including the bond-list login-expired dialog, working as before.

In ZhaiQuanActivity, when the list reports the login has expired, a CenterDialog offers to log in again. Its right-button handler completes the refresh, calls ExitUtils.exitToLogin with a null bundle and this activity, then dismisses. The dialog text is filled through setContent with the tips title, the error message, and cancel and login-ok labels. Both of those methods are one-line pass-throughs: exitToLogin calls logoutToLogin with the same arguments, and setContent calls setup with the same five arguments. Dropping the aliases therefore means pointing callers straight at logoutToLogin and setup, and behaviour stays the same.

I am keeping logoutToLogin and setup because they hold the real logic and the wrappers forward to them. Once the aliases are gone, any remaining caller fails to compile. So I still need to search the project for other uses of exitToLogin and setContent and repoint them. Nothing visible here needs a new test. A check should confirm that tapping the right button still calls the refresh-complete step, logs out to the login screen, and dismisses the dialog.